The ButterKnife view-binding classes annotate their constructors and unbind methods with unclear names imported from package d (a1_2, i_2). This hides their meaning and keeps lint from checking threading and super-call rules. The bindings should use the standard, readable AndroidX annotations for these roles.

Right now LogoutCheckActivity_ViewBinding and its sibling bindings import d.a1_2 and d.i_2. They put a1_2 on their constructors and i_2 on unbind. The names say nothing. By position they match what ButterKnife normally generates: a UI-thread marker on constructors and a call-super marker on unbind. So I will swap them for androidx.annotation.UiThread and androidx.annotation.CallSuper. I am not renaming the d classes. Using the standard annotations lets lint and Android Studio enforce both rules, and it drops the dependency on the opaque package.

The same edit has to go into every binding class that imports from d: the fragment bindings, this activity binding, and probably others. I will grep for any remaining d.a1_2 or d.i_2 imports and check whether the d package can then be deleted. One binding also moves from com.scwang.smartrefresh to com.scwang.smart.refresh, so I need to confirm that the dependency matches. Behaviour does not change: the constructor still looks up views from the decor view, and a second unbind still throws. A test should only confirm that compilation and binding and unbinding work as before.